In the structure-map drawing code, the marker at the midpoint of a structure's bounds uses the variables `center` and `middle` for its screen X and Y. Those names don't say which is which, so the marker-drawing block is harder to read and maintain than it should be. Rename them so each axis is obvious, without changing any rendering behaviour.

The block takes points 0 and 2 of the four-point outline, averages their world x and z, and projects the result through view.sx and view.sz. It keeps the marker only if the point falls inside the view's left/right and top/bottom bounds. It then fills a small square from one pixel before to two pixels after the point, in colour 0xFFF4B76F. The result from sx is called `center` and the result from sz is called `middle`. Both words mean the same thing, so a reader has to work out that one is the horizontal screen coordinate and the other the vertical.

I'll rename them to screenX and screenY, which matches how the bounds check pairs them with left/right and top/bottom. This is a naming change only. The projection, the rounding, the half-open bounds comparisons, the square's extent and the colour all stay exactly as they are. Nothing outside this block refers to these locals, so no other code has to change. A rendering check would only need to confirm that the marker still appears at the same pixels.